The application class spells out long fully-qualified class names at almost every call site: the AOP interceptor setup, MultiDex install, Timber logging, the ArmsUtils helpers, the TUIKit config types, the RxJava schedulers, the nine-grid image loader and the account preference lookup. This makes startup and the login-intercept logic hard to read and review, and it does not match how the rest of the codebase is written. These references should become ordinary imports with short names, as other classes are being tidied the same way. Startup order and interception behaviour must stay exactly as they are.

Right now the class mixes two styles. Some types, like TUIKit, GeneralConfig, V2TIMSDKConfig, NineGridViewGroup and FloatWindow, are used by simple name. Many others are written out in full inline: cn.com.superLei.aoparms.AopArms in attachBaseContext and onCreate, androidx.multidex.MultiDex, the Interceptor callback, timber.log.Timber, com.jess.arms.utils.ArmsUtils (used several times), the TUIKitConfigs and CustomFaceConfig types, the io.reactivex schedulers in loadServiceChat, GlideNineGridImageLoader, and ArmsPreference in getAccount. The long names push the actual logic, such as the key checks in intercept, far to the right and make it hard to read.

The fix is simple. I will add single-type imports for each of those classes and shorten every inline use to the simple name. I am choosing explicit imports over wildcard imports like cn.com.superLei.aoparms.*. A wildcard would pull every name in those packages into scope and could shadow or clash with project classes. Explicit imports keep each dependency visible at the top of the file. I will put the new imports after the existing block rather than reorder the whole section, so the change stays focused. An IDE "optimize imports" pass can sort them later if wanted.

The main risk is a name collision. Before adding each import I need to check that no existing import or class in this file already uses the same simple name for a different type. The names to check are ArmsUtils, Interceptor, Schedulers, AndroidSchedulers, Timber, MultiDex, AopArms, ArmsPreference, TUIKitConfigs, CustomFaceConfig and GlideNineGridImageLoader. If one of these is already imported for the same type, a second identical import still compiles, but I would remove the duplicate. If a different type already holds the name, the compiler will reject the new import, and that reference has to stay qualified. Interceptor is the most generic name, so it needs a careful look. The anonymous subclass must still resolve to the aoparms callback interface.

Behaviour must not change. attachBaseContext still calls AopArms.init before MultiDex.install and then sets instance. The interceptor still returns true and opens LoginAcitivity when getAccount() is null for either key. For "login_intercept2" it still opens IdentitySelActivity when userType is 0. The TUIKit config is still built the same way and passed to TUIKit.init with the same app id. loadServiceChat keeps its scheduler chain exactly, including both subscribeOn calls, and getAccount still reads "user_info_cache" with a null default. A short-name rewrite can only change behaviour if a name resolves to a different type, so the collision check above is the real safeguard.

The same cleanup is happening in other classes, such as the dialog, adapter and fragment classes, which use the same aoparms annotations and ArmsUtils. That work is separate and does not block this file, as long as the project builds as a whole. Nothing calls this class through the changed names, because they are references, not declarations. The public methods getAccount, isLoggedIn and getInstance keep their signatures.

For verification, the important thing is that the module compiles and the login intercept still works. A test should check that intercept with "login_intercept" and no cached account returns true and starts the login screen. With "login_intercept2", a cached account whose userType is 0 should return true and route to identity selection. Any other key should return false. It should also check that getAccount returns the cached value stored under "user_info_cache".